The ad-based chapter unlock listeners for the player detail screen set a flag named rewardUnlocked on the activity, but the activity tracks this state as a private rewardAdsUnlocked. The listeners need to reset the activity's real ad-unlock flag on success and on failure, and the code must build.

Today PlayerDetailUnlockByAdsListener clears activity.rewardUnlocked in both onUnlockSuccess and onUnlockFailure. The other ad listeners do the same: WatchAdsUnlockDialogListener, RewardedUnlockChapterListener and UnlockAdsRewardedListener. PlayerDetailActivity declares rewardAdsUnlocked as private, and it has no field named rewardUnlocked, so these writes either fail to compile or go to the wrong flag. I rename every use to rewardAdsUnlocked, including the class doc comment here. I also open up the activity's field so the listeners can write to it. They also read currentPosition and videoList and use videoView, which are private now too, so those need to become accessible as well. Keeping one shared flag name is simpler than adding a setter method for each listener.

The failure path in this listener still only hides the progress dialog, shows a toast and resets the flag. Nothing else in onUnlockFailure changes. Other callers that read rewardAdsUnlocked inside the activity probably rely on it going back to false after every attempt, and I should check that. A test should confirm that the flag ends up false after both a successful unlock and a failed one, and that on success the pager returns to currentPosition and playback restarts.